The navigation destination marker in the main package is called NavDestination2. The "2" suffix has no meaning, suggests an older or parallel type that doesn't exist, and makes every place that emits or matches navigation events harder to read. I want the type renamed to the plain name NavDestination across the view model and every screen that observes its events: the main activity, the settings screen, and the LOL, TFT and VALO main fragments. The variants Unset, Primary and Secondary keep their meaning and their singleton INSTANCE values. Behavior must not change at all. This is purely a naming cleanup.

MainViewModel keeps a MutableSharedFlow of NavDestination2 with no replay or buffer. It exposes that flow three times: as events, which is mutable, and as navDestination and sharedFlow, which are read-only views. It emits Unset when a service is selected and Primary at the start of notification handling. When the language updates, it emits Secondary from viewModelScope. Collectors match with is checks. The activity reacts to Secondary by updating the language, and the settings fragment calls initUi on Secondary. The three game fragments tear down their web view and stop collecting on Unset. The only problem is the name, so the fix is a rename, not a redesign.

I'm renaming the Java class itself and its nested variant classes, which extend it. I'm not adding a typealias or a forwarding subclass, because a second name would keep the confusion alive. Every usage has to move in the same change, or the build breaks: the import and the four flow property types in the view model, the three emit calls, and the import plus is-branch in MainActivity, SettingFragment, TFTMainFragment, LOLMainFragment and VALOMainFragment. A project-wide search for NavDestination2 is still worth doing for any references not listed here, such as tests or other modules.

I'm deliberately leaving several things alone: the odd exposure of events as a MutableSharedFlow, the three aliases over one flow, and the fact that events emitted with no collector are dropped. Changing any of them would alter behavior, and that belongs in a separate task. A test should emit each variant from the view model and confirm collectors still see the same singleton. Secondary on language update and Unset on service selection are the cases that matter, and Primary should still come first when a notification is handled.